The accessors on RoutePara have single-letter names, reused through overloads, and e() and f() return fields whose letters do not match. Callers cannot tell which method sets the start or end point, name or route style. Each accessor should plainly say what it reads or writes.

Right now RoutePara has six fields named a through f. The methods that use them are a(), b(), c(), d(), e() and f(), plus overloads of a and b that take int, LatLng or String. So a(LatLng) sets the start point in c, and b(LatLng) sets the end point in d. a(String) writes f, which e() reads back. b(String) writes e, which f() reads back. The doc comment even has to warn about this mismatch. The test reads just as badly: route.a("end") followed by assertEquals("end", route.e()) reveals nothing.

I am renaming the fields and accessors after their roles, as get and set pairs for drivingRouteStyle, transitRouteStyle, startPoint, endPoint, startName and endName. Keeping the overloads with better parameter names would still leave the call sites unclear. The range guards stay exactly as they are: driving accepts 0 to 8 and transit 0 to 5, and out-of-range values keep the previous value. The test should still pin this down, with 9 and -1 ignored and each name and the end point round-tripping. Other callers of the old names probably exist and still need a look.